Tests still leak form state from one to the next. Between tests only the record a form hands its section editor gets cleared, so any other state in MZDataController carries over. Each test should instead begin with that process-wide holder as fresh as it is in a new process.

This lifecycle plugin runs before each test sets up its application. It waits for leftover tasks and calls ShadowPausedLooper.resetLoopers(). Then it clears a single field: getInstance().setDomObjJSonString(null). That handles one known leak, but MZDataController is a process-wide singleton. Whatever else an earlier test's form put there stays for the next test, and a real new process would never see it. Adding a setter call for each field would miss any field added later. It is also odd that the reset goes through getInstance(), which builds a holder even when none exists yet.

Instead I set the static field "instance" to null with ReflectionHelpers.setStaticField, so the next getInstance() builds a fresh one. I still need to check that the field is really named "instance" and is lazily created. If it is not, the reflection call will fail at run time. A test should fill in some state in one test and check that a later test sees defaults.